Text narration has three faults. A text with a field replacement gets its font and colour on every character except the last, so the final letter looks different from the rest. Starting a text's narration through its delayed start task with read-to-me off plays nothing. A partial-playback path can also crash when the text view has no page fragment to stop the audio. The text should be styled to its last character, the start task should actually play the narration, and a view without a fragment should play without crashing.

In the styling loop, when hasFieldReplacement is set and the attribute's status is 0, the FontSpan and the ForegroundColorSpan run from 0 to text.length() - 1. A span's end is exclusive, so the last character is never covered. The end needs to be text.length(). A test should check that the span end of both span types equals the spannable's length on a page whose text has a field.

In the partial-word playback I call fregment.stopAudopTextViewsPlaybackTask() and post the result with postDelayed. If fregment is null, that call throws. I will guard both statements behind one null check. With no fragment, the cut-off runnable simply is not scheduled. That seems better than passing a null runnable on to the handler. The delay arithmetic itself stays as it is.

For the start-task path, I set this as the OnPreparedListener and then call mediaPlayer.prepare(). The player there is probably already prepared by the time this runs, so prepare() fails with IllegalStateException, the catch only prints it, and nothing plays. I will call start() directly instead. Because start() does not throw IOException, that catch clause goes and only the IllegalStateException catch stays. I should still check whether onPrepared does work that this path now skips. A test should run getDelayedStartTask() with read-to-me off, drain the main looper, and assert that the expected sound is playing.